The countdown coroutine in the diag AP screen, and several sibling coroutine bodies in other view models, refer to their coroutine machinery through short names whose meaning is unclear: a base class, a function interface, a continuation type, a unit value, a result check and a scope type. Anyone reading or debugging these classes has to guess what each one is, and IDE navigation and type checking are of little help. These classes should be written against the standard Kotlin coroutine and stdlib types, with no change in behaviour, so they are readable and can be maintained.

Today `CountdownJobAction` is a two-argument suspend lambda body. Its constructor stores the `ApStatusViewModel` and passes an arity of 2 plus the completion to `super`. `create` builds a fresh instance around the same view model. `invoke` calls `create` and then runs `invokeSuspend` with the unit value. The body first checks the incoming result, then posts `Boolean.FALSE` to `runningMutable` before `Boolean.TRUE` to `completedMutable`, and returns unit. All of this is spelled with names like `i_2`, `p_2`, `uj.d_2`, `qj.p_2.a`, `a9.a_2.i2`, `a0_2` and the `wj.e_2` annotation. The code only works with them, but from how they are used, they line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineScope and DebugMetadata.

I plan to swap each unclear name for its standard counterpart and leave everything else alone. Renaming or wrapping the short names locally would leave two vocabularies in the codebase. Using the real Kotlin types is what the sibling classes move to as well, so `PostFwUpgradeTask`, `PatchVlanConfigCoroutine2` and `LiveClientsUpdateCoroutine` get the same treatment. Any other coroutine bodies that still use the short names probably need the same pass, and that needs a search across the project. The `DebugMetadata` arguments (c, f, l, m) stay exactly as they are, so stack traces and debug info keep pointing at `DiagActivityViewModel.kt`.

The risks are mostly in the casts. `create` returns a double cast through a raw `Continuation`, and `invoke` casts its first argument to `CoroutineScope`, so callers must still pass a real scope. The ordering comment must survive untouched: FALSE to `runningMutable`, then TRUE to `completedMutable`. I also keep the `.j(...)` calls on the mutables as they are, since their types are not part of this cleanup. `throwOnFailure` must come first, so that a failed result throws before any state is posted.

A test should invoke the lambda with a scope and a continuation. It should check that the return value is `Unit.INSTANCE` and that an observer sees running go false before completed goes true. It should also check that `create` returns a new instance bound to the same `viewModel`, and that passing a failure result throws without touching either mutable.